The code that copies optional trace-checking modes into the global flags does not build. Its casts name the mode enums with a `$` form (`TraceCheckingFlag$Mode` and the like) that does not resolve in source. It should compile and keep exactly the same startup behaviour.

In `onApplicationStartup`, each of the three Optionals (`traceCheckingMode`, `duplicateTraceCheckingMode`, `startActivityTraceCheckingMode`) is cast and written to its flag's static `traceCheckingMode` only when it is present. An absent Optional leaves the flag as it is. The casts name `TraceCheckingFlag$Mode`, `DuplicateTraceCheckingFlag$Mode` and `StartActivityTraceCheckingFlag$Mode`. In Java source a `$` name is read as a top-level type of that literal name. The modes are probably nested `Mode` enums, so these names do not resolve. I will write `TraceCheckingFlag.Mode` and so on instead. Adding an import for each nested type would not work, since all three are named `Mode` and would clash, so the qualified form is needed. I would not create top-level classes with `$` in their names.

The same pattern appears in `ProdEnvModule$$ExternalSyntheticLambda0`, both in the casts and in the fallback constants. I need to change that file in the same way, keeping its defaults: DISABLED for the first and third flags and LOG_ON_FAILURE for duplicates. Other files probably use the same form and still need a look. The Optionals are raw, so the casts must stay. A test should check two things: a present value sets each flag, and an absent one leaves the listener's flags unchanged.